The home screen has several problems. The help section's binding field names and the banner page-change registration call do not match what the view binding and ViewPager2 provide, so the screen does not build. When the home feed returns a section with no articles, every section after it is dropped, so banners or lists can stay empty. The in-app update download crashes when the server sends no file size. The download setup also looks wrong for a file path that is reused every time. I want the home screen to build, load every non-empty section, and update reliably.

Two of the problems block the build. HomeFragment writes to helpBinding.totalAmountText and helpBinding.totalPersonText. The banner binding in the same method uses totalAmountTextView and totalPersonTextView, and the help layout's binding probably generates the same suffixed names, so I will point helpBinding at those. I need to check the help layout's view IDs to be sure. ViewPager2 registers page callbacks through registerOnPageChangeCallback, not addOnPageChangeCallback, so the bannerPageCallback registration has to use that. Fixing these also means comparing the other ViewPager2 calls in this fragment against the real API.

In the home result handler, the loop over httpResult.getData() returns as soon as one wrapper has an empty getExtra() list. Every later wrapper, whatever its getBusType(), is then skipped. Changing return to continue skips only the empty section and still processes the rest. isHomeLoaded is set before the loop, so this does not change it. A test should feed an empty first section followed by a non-empty one and check that the later section is still bound.

In onProgress, count * 100 / total is long division, so a total of zero throws, and a negative total gives nonsense. When total is not positive I will switch downloadProgressBar to indeterminate and return, rather than guessing a percentage. Tests should cover total equal to 0, which must not throw and must set the bar to indeterminate, and a positive total, which must set the percentage.

Last is the final boolean passed to DownloadTask. The APK path comes from ApkInstallUtils.getApkCacheFile, which always gives the same fixed file name, and its delete result is ignored. So a stale file can still sit at that path. That flag probably controls whether the task continues from bytes already in the file. Setting it to false should give a clean download, but I still need to confirm what the parameter means in the DownloadTask constructor.